The withdrawal journey (J75) has no end-to-end test. A helper who has earned money, set a withdrawal password and bound a bank card should be able to open Wallet ▸ 提现, type an amount, enter the password when the dialog asks for it, and see the toast "提现操作成功" and a lower balance. We want a Robolectric test for this path so that a regression in the withdrawal screen, its tabs, the password dialog or the balance refresh is caught. The test should drive the screens the way a user does, not call the backend directly.

The App helper class in the tests already drives the common journeys: it logs a helper in, marks an order finished and paid, opens the wallet, sets passwords using an SMS code, and adds a card through AddBankActivity. No helper brings an account to the point where a withdrawal can happen, and no helper works the withdrawal screen itself. So WithdrawTest, and any later test for the Alipay tab, would have to repeat a long setup by hand.

First I add a precondition, ready(BackendStandIn). It chains the existing steps. It logs in, then finishes and pays order 1; by the doc comment's account, that order gives the helper 80 yuan earned and confirmed. Next it opens the wallet, follows rl_my_password into SetWithDrawPasswordActivity and sets 123456 through withCode. Last it goes through rl_my_bank to BankActivity, taps the toolbar menu to reach AddBankActivity, and binds a card with addCard. It waits until that screen finishes, so the card is saved before the method returns. I build on the existing helpers so each step is written only once. That way a change to, say, the add-card form needs a fix in one place only.

The withdrawal screen needs more care. WithdrawActivity holds a ViewPager with one fragment per tab: 0 for the bank card and 1 for Alipay. The helper lays the screen out, sets the pager's current item and lays it out again. Then it takes that page's fragment from the support FragmentManager. The tab loads its accounts asynchronously, so the helper waits until rv_bank has an adapter before it returns the fragment. Otherwise the amount field might be filled while the list is still empty. Picking the fragment with getFragments().get(page) assumes the manager keeps the fragments in page order. That is probably true for this adapter, but it is worth checking if the Alipay tab is used later. The view IDs the helper touches (edit_price, tb_login, rv_bank) are the ones WithdrawBankFragment binds through Butter Knife. I expect the Alipay fragment uses the same IDs, and that still needs a look.

Doing the withdrawal goes in an overload, withdraw(Fragment, amount, password). It sets edit_price, clicks tb_login, and then takes the latest dialog from ShadowDialog. If no dialog is showing, for example because validation rejected the amount, it returns at once. This lets a later test assert on an error without the helper failing. When the dialog does show, the helper types the password into the first EditText it finds in the dialog and taps "确定". This needs new imports for Dialog, Fragment, ViewPager, RecyclerView, EditText and the three activities.

The test itself should check what a user sees. After a withdrawal of 50 with the correct password, the withdrawal activity finishes and the toast says "提现操作成功". Reopening the wallet should then show tv_total_balance as "30.0", which is 80 minus 50. Checking the balance on a fresh wallet screen also confirms that the backend recorded the withdrawal and that the wallet reads the new value.